The clustered stacked-bar drawing code has a local variable named `total2` sitting next to `total`. `total` is the sum of a stack's values. `total2` is actually the number of segments in the stack, floored at one, and it is passed to `shadeColor` to pick a shade per segment. The name suggests a second sum, which misleads readers about how segment shading works. It should get a name that says what it holds, in both the horizontal and vertical drawing paths, with no change in what is drawn.

In `drawClusteredStackedBars`, each (category, series) cell reads its stack, computes `total = stack.sum()`, and skips the cell if `total <= 0.0`. It then sets `total2 = stack.size.coerceAtLeast(1)`. That value is used only as the third argument to `shadeColor(color, segIdx, total2)`, which spreads shades of the series colour across the segments. The same pattern appears twice: in the horizontal branch, where rects go at `Offset(sx, y)`, and in the vertical branch, where they go at `Offset(x, sy)`. Right next to `total`, the name `total2` reads like another sum or a normalised total, and that can easily lead someone to change the wrong value, for example in the percent-mode `v / total` division.

I'll rename it to `segmentCount` in both branches. I'm keeping it as a local and not inlining `stack.size.coerceAtLeast(1)` into the `drawRect` call, because that call runs inside the per-segment loop and the name documents the intent. The `coerceAtLeast(1)` floor stays as it is. With `total <= 0.0` already skipping empty stacks it probably never matters, but removing it would be a behaviour question and not part of a rename.

This is purely a rename, and the other files get matching cleanups of opaque names. There is no behaviour to test beyond confirming it compiles and that existing rendering or screenshot checks still pass. I also need to make sure no other `total2` reference remains in either branch.